The flag in GameScene that records when clipToEdge has clipped an aim point is called `wallHit`. The comments around it talk about "the wall". Nothing in this logic is a wall. The point is clipped where the line from goalPoint crosses the field's edge line. The wrong word makes the stopped-ball check and the runner re-chase rule harder to read, and readers may go looking for wall collision that does not exist. The name and the comments should describe reaching the field boundary. Gameplay must not change at all.

Today the private boolean `wallHit` starts false and is set true in only one place, inside clipToEdge. That happens when the line from goalPoint to the requested point crosses the edge line. The method then pulls the aim point back toward goalPoint by `SceneManager.height` along the angle from `Projectile.screenAngleBetween`, sets the flag and returns `this.aimPoint`. The flag is read in two places. The first is the no-crossing branch, where a stopped ball (`ball.isDone()`) that has not been caught still counts while the flag is set. The second is the runner logic, where a player who arrived early runs again to the ball's resting spot only while the flag is not set and the phase is not 7. resetPlayers clears it together with `SceneManager.caught` and `reactionTime`. clearFlags leaves it alone, and its doc comment says so.

The problem is only the wording. The geometry behind the flag is an edge line clipped against a path from goalPoint. It is a field limit, not a wall the ball bounces off. Since `rebound` lives next to it, "wall" also hints at a bounce that the flag does not record. "Boundary" says what actually happened: the target was pulled inside the field limit.

I could name it after the method, such as `edgeHit` or `clippedToEdge`. "Edge" already names the line in clipToEdge's doc comment, though, and "boundary" reads better in the two conditions, where the point is whether the field limit was reached. I could also keep the name and add more comments, but the comments are already accurate in spirit, and it is the name at each use site that misleads. So I rename the field to `boundaryHit`. I also update every comment that mentions it: the clearFlags doc, the goalPoint setup note, the stopped-ball comment, the resetPlayers doc ("boundary-hit state"), the clipToEdge doc and the re-chase comment.

Since the field is private, the compiler will catch any use I miss in this file, and no other file can refer to it directly. Probably nothing reaches it by reflection or by a saved-state key based on its name, but I should search the project for the literal string to be sure. The initial value stays false, and every condition keeps the same sense: true only after a clip, cleared only in resetPlayers.

Behaviour must be exactly the same, so a test should pin down the current rules. After clipToEdge clips a point, the flag is set. After clearFlags it is still set, and after resetPlayers it is cleared. If the ball stops with no crossing, the flag set and nothing caught, the attempt counts. If the ball is caught, it does not. A player who arrived early does not re-chase once the boundary has been reached, and does re-chase when it has not, outside phase 7. If any of these outcomes differ after the rename, the rename has changed behaviour.